The generic subscriber adapter for Bedrock streaming names its type parameter ResponseStream, so it reads like a real type. This confuses readers and static analysis, and it can shadow an imported type of that name. Rename it to a plain conventional parameter. Behaviour must not change.

The adapter is declared generic over a parameter called ResponseStream and implements Subscriber of that parameter. onNext takes an item of that parameter type and immediately casts it to PayloadPart, decoding its bytes as UTF-8. A type parameter with a class-like name is misleading. Anyone reading onNext's signature would assume a concrete Bedrock response type. If the SDK's ResponseStream type were ever imported here, the parameter would silently shadow it. I want a single-letter T, as Java convention suggests, in the class declaration, the implements clause and onNext.

I could instead drop the generic and implement Subscriber of PayloadPart directly, which would remove the cast. That changes the public type signature, though, and callers that instantiate or pass the adapter would need checking. For now I keep the erasure-identical rename, so the behaviour and the ClassCastException on non-PayloadPart items stay as the class comment documents. Only this file needs editing. Existing tests should still compile and pass unchanged.